The test helper that returns a list's row only works for rows on the first screen. Asking for a row further down still returns null from the list and crashes with a NullPointerException. The new room game tests need rows deeper in long lists, so any row should come back, laid out.

Today `row` measures the RecyclerView at 720 wide and at most 2560 high, then lays it out. If no view holder exists for the position, it calls `scrollToPosition` and then only `layout` again, with the same bounds and no new measure. My reading is that this second pass probably does nothing. `scrollToPosition` requests a layout, but `View.layout` with unchanged bounds only runs `onLayout` when the layout-required flag is set, and only `measure` sets that flag. So the pending scroll is never applied, `findViewHolderForAdapterPosition` still returns null, and `.itemView` throws.

The fix is to repeat the whole pass, measure and then layout, after scrolling. I'll move that pass into one small private helper used both before and after the scroll, so the two passes cannot drift apart again. Rows already on screen keep the single pass and behave as before. A test should ask for a row well past the first screen, for example one the room tree or mini-game tests read, and get a non-null view bound to that position.